The NPC range API is misspelled. Methods such as isInAttackRang, isInSkillRang, isInSearchRang, getAttackRangX/Z and getSkillRangX/Z use "Rang" instead of "Range", while getSearchRangeX/Z is already spelled correctly. This inconsistency makes the API awkward to search and easy to get wrong. All range methods should use "Range", with no change in behaviour.

In MonsterUnit, getAttackRangX/Z read monsterAISearch for the AI type, getSkillRangX/Z read monsterAILarge, and fireActionAttack gates on isInAttackRang. These all override or call methods declared in BattleNpc, where the "Rang" spelling comes from. A single-class fix will not work, because in Java an override with a different name stops being an override, and @Override would fail to compile. So I rename the base declarations in BattleNpc and update every override and call site together. That covers PetUnit, WolfPet, BossMonster and each boss's onBossAttack. I am not adding deprecated aliases under the old names. Those would leave two names for each method, and a subclass could override one and silently miss the other.

The risk is a subclass I miss that still defines getAttackRangX without @Override. It would compile but quietly fall back to the inherited value, such as BattleNpc's 0. I probably need a project-wide search for "Rang" followed by a non-"e" character. A test should pin the inclusive bounds in isInAttackRange, a null target returning false, and a monster's range values still coming from the monsterAISearch and monsterAILarge tables after the rename.